In the boss's custom movement control, the local holding the yaw the boss should turn toward is called `yawDiff`, and the one for pitch is called `pitchDiff`. Neither is a difference. Both are absolute target angles taken from atan2, which are then passed to the turn-limiting helper along with the current angle. The misleading names make the turning logic harder to follow and invite mistakes when someone adjusts turn rates or the pitch clamp. Please rename them so they say what they hold. Behaviour must stay exactly the same. The slime drop's matching movement code should be tidied the same way.

In Boss2Entity's move control, the yaw local is computed from `Mth.m_14136_(dz, dx)`, turned into degrees, and shifted by 90. It then goes to `m_24991_` as the second argument, with the current yaw `m_146908_()` as the first argument and a step of 10. The pitch local works the same way. It is the negated atan2 of dy over the horizontal distance, wrapped with `m_14177_`, clamped to −85..85 by `m_14036_`, and then passed with the current pitch `m_146909_()` and a step of 5. So each value is where the boss wants to face, not how far it still has to turn. The helper probably works out the difference itself. Calling these values `yawDiff` and `pitchDiff` suggests the opposite and could lead someone to add them to the current angle.

I'll rename them `targetYaw` and `targetPitch` and change only their uses. Nearby locals in this block already have descriptive names (`speed`, `cosPitch`), and the comments explain the numbers, so the only thing to fix is the name. I could instead rewrite the values as real differences, but that would change the call to the turn helper and the behaviour. Nobody wants that. The clamp, the wrap, the 10 and 5 steps, and the water/land branches all stay as they are.

SlimeDropEntity's move control has the same structure, but it uses `f`, `f1`, `f2` and `f3`. I'll give it the same names: `targetYaw`, `speed`, `targetPitch` and `cosPitch`. The two classes will then read the same way, and the comments there that mention `f1` need to say `speed` instead. For each rename, I'll check that no other local with the new name exists in that method scope. Since this is a pure rename, a test only has to confirm that both entities still compile and that, given the same inputs, they produce the same yaw, pitch and speed as before. In particular, the pitch must still be clamped at ±85.